The corporate repository no longer fits the shared network layer around it. Its binding calls return results typed as possibly empty, while the repository contracts now expect non-null result types. The token and remote-result helpers it calls have also changed shape, so the class falls out of step with its neighbours.

The corporate check, the BLA check and both partner-binding calls should each report Loading first and then one clear outcome. They should read the token fresh on every collection. A 4xx reply should carry the server's error code and message where the body provides them. The partner-company list should behave as it does now.

Today `verifyCorporateBindingAccount`, `verifyBLABindingAccount` and both `bindPartnerCompany` overloads wrap a single `apiService` call in `networkBoundResource` and return `Flow<Result<T?>>`. Each call passes `userDataManager.completeToken`, except the BLA check, which uses the caller's URL and sends no token. The partner-company list calls `handleRemoteResult` as an extension on each response, with `mapper` and `serializer` lambdas. It fetches the legacy list and then the national list, one after the other, and it fetches the national list even when the legacy call failed.

These signatures no longer match the rest of the layer. The repository interfaces are moving to non-null `Result<T>`. The token is now read through `getCompleteToken()`, and `UserRepositoryImpl` is making the same switch. `handleRemoteResult` now takes the call as its first argument, with `transform` and `jsonToEntity` lambdas. `Result.Error` is also probably changing to a `code`/`throwable`/`message` shape, as the payment repository suggests. Beyond that, the generic `networkBoundResource` cannot turn a 4xx error body into a useful code and message.

So I am giving each endpoint its own flow instead of adapting the generic helper. For partner binding, both overloads delegate to a `bindPartnerCompanyFlow` extension, one for `PartnerBindingRequest` and one for `JsonObject`. That flow emits `Result.Loading` before any token or network work. It reads the token inside the flow body, so every collection sends a fresh one. On success it turns the body into JSON, reading a raw `ResponseBody` once with `string()` and serializing a typed body with `toJSON()`, and then checks that JSON for error markers. The corporate check collects a per-call flow into the outer collector. Its name, `VerifyCorporateBindingAccountFlow`, starts with a capital letter, and it is unclear whether it is a class or a function, so I need to check how it is declared. The BLA check hands the collector to `verifyBlaBindingAccountFlow` along with the URL and request, and it still sends no token. The partner-list code only moves to the new `handleRemoteResult` form and the token accessor. Its order and its "national even after legacy failure" behaviour stay as they are.

Several edge cases need care. A 2xx reply with no body must emit `Result.Success(code, null, null)` rather than nothing. An error body can be read only once, so the 4xx branch reads it into a string and reuses that string. When it contains "messageDev", the flow tries `tryDeserializeBLAError`. If that succeeds, it emits `Result.Error` with the parsed code and message; otherwise it emits an error with both left null. I still need to confirm what the non-"messageDev" branch and the non-4xx path emit. Only two exception types are caught, and any other exception reaches the collector, so callers must expect that.

These extension functions need access to `apiService` and `userDataManager`. `apiService` is already a public `val`, but I need to check that `userDataManager` is visible from the extension file too. The payment repository is widening its fields to `internal` for the same reason. The `networkBoundResource` import becomes unused here and goes away. Any caller that pattern-matches on `Result<T?>` from these methods probably needs its types adjusted.

Tests should pin down several things. Loading must be the first emission. Collecting twice must read the token twice, so a changed token is picked up. A 2xx reply with an empty body must give `Success` with null data. A 4xx body containing "messageDev" must give an `Error` with the parsed code string and message, and an unparseable one must give an `Error` with both null. The BLA call must hit the given URL with no token. The partner list must still request the national companies after the legacy call fails.